IconButtonLambda is hard to read because its parameters have meaningless names: the constructor takes an unnamed-looking int `i`, and invoke takes `obj` and `obj2`. The render method also redeclares locals that just copy the fields. I want clearer, self-describing names so readers can follow what each argument is for, with no change in behaviour.

Right now the constructor's second parameter is called `i` and is stored into the `variant` field, and `invoke(Object obj, Object obj2)` casts `obj` to Composer and `obj2` to Number before calling `render` in every branch of the switch on `this.variant`. Inside `render`, the first lines copy `this.variant` and `this.state` into locals with the same names, which shadow the fields and add nothing. The need here is purely readability: the names don't say that the int picks a variant or that the two objects are the composer and the change bits.

I'll rename the constructor parameter to `variant` and assign via `this.variant`, and rename the invoke parameters to `composerArg` and `changedArg`. I'm keeping the `Arg` suffix instead of plain `composer`/`changed` so they don't read as the already-typed values passed to `render`. I'll drop the two shadowing locals in `render`; since the fields are final, reading `variant` and `state` directly yields the same values, so the switch behaves identically. The doc comment above invoke names the old parameters, so it has to be updated to the new names too. Nothing outside the class sees parameter names, so no callers change. A test only needs to confirm that invoke still returns Unit for each variant and still throws ClassCastException on wrong argument types.